The repository, load-state and feed-data accessors have changed shape, so the empty-list overlay and other callers no longer compile against them. Update the callers so the overlay still chooses loading, not-found or default-empty exactly as it does today.

Today the empty layout reads the list through `repository.getModels()`, reads `isLoading` on the load states as a property, and reads `albumDetail` on `MovieListContainerRepository` as a property. Those accessors now take a different form: models is a property, loading is a call, and album detail comes from a getter. The old spellings stop resolving. I could add compatibility aliases on the repository to keep the old call sites working. I would rather have one accessor form across the codebase, so I update the callers instead. The ad data provider's album-detail reads and the subtitle renderer's video-detail and album-detail lookups on `feedData` need the same treatment, and any other callers probably need a look too.

The logic must not drift. Any models at all hide the overlay. A null load state still counts as not loading. Only a container repository whose album detail is non-null gets "未找到该短剧". A test should pin all three branches, plus the case where the load state is null.